The app's logging facade is called `Logger2`. The name says nothing about what the class does, and it reads like a temporary second version. Every screen, ad helper, push setup and login flow imports it, so the unclear name spreads across the whole codebase. We want the facade to have a descriptive name that says it is a level-based logger. Every call site should use that name, and no import of the old name should remain. Logging behaviour, levels, tags and message texts must stay exactly as they are. This is a naming cleanup only.

`AdReadTimeRecorder` logs through `Logger2`, imported from `com.ss.union.core.logging`. It calls `info` with its `TAG` and a message at these points: when recording starts; on resume and on pause; when `reportDuration` bails out or cancels an in-flight report; when it builds the report; on request success and failure; and in `resetTimer`. It never uses another level. Other classes call `debug` and `error` on the same object. Examples are `FictionDetailActivity`, `LoginManager` and `BDPushConfiguration`. In every case the shape is a static-style call with a tag string and a message string.

Nothing is broken at runtime. The problem is the name. "Logger2" does not tell a reader that the class is a thin facade that sends tagged messages at a chosen level. The suffix also suggests an older `Logger` might still be the right choice, which invites mixing the two. The API is already level-oriented (`info`, `debug`, `error`), so `LevelLogger` describes what callers actually get.

I am renaming the class rather than adding a typealias or a deprecated `Logger2` subclass that forwards to the new one. A shim would leave two names for the same thing and keep the confusion alive. It would also need a cleanup pass later anyway. The call sites are mechanical, identical in shape and spread over Java and Kotlin files, so a straight rename is cheap. The import path under `com.ss.union.core.logging` stays the same, and only the simple name changes. The method names and argument order also stay the same, so every call changes by exactly one token.

In this file, each `Logger2.info(TAG, ...)` becomes `LevelLogger.info(TAG, ...)` and the import is swapped. I leave the interpolated message texts untouched, including `startTime:`, `resumeTime:`, `pauseTime:`, `reportTime:`, `doReport success`, `doReport error` and the `reset--` line. Anyone filtering logcat by tag or text should see no difference. The multi-line calls in `onFail` and `resetTimer` keep their argument layout. The timing logic stays byte-for-byte identical: the `startTime`/`pauseTime`/`reportTime` bookkeeping, the `isReporting()` checks and the dispose of `reportDisposable`.

The rename has to land everywhere at once, or the build breaks. I need to rename the class itself in the core logging module, which probably lives next to the other `core` utilities. I also need to update every importer: `FictionDetailActivity`, `AdTipsUtil`, `BDPushConfiguration`, `PauseCountDownTimer`, `LoginManager` and the rest. Java and Kotlin callers both reference it statically. So the class probably needs to keep whatever `@JvmStatic` or static-method form it has now, so that Java call sites still compile. That still needs a look when I touch the class. I should also search for string references to the class name, such as ProGuard keep rules or reflection, and fix any I find.

Since there is no behaviour change, the main check is that the project compiles with no remaining reference to `Logger2`. A repository-wide search for the old name should come back empty. A quick run through the ad-reading flow (start, pause, resume, report) should produce the same tagged `info` lines in logcat as before. A unit test would pin down little beyond compilation. If I add one, it should confirm that `info`, `debug` and `error` are reachable from both Kotlin and Java under the new name.